The school search watcher is hard to read. When a search finds no schools, it builds a coloured "no results" message from strings held in variables named temp0, temp1 and temp2. Nothing in those names says which one is the leading text, which is the user's query and which is the trailing text. The result list is also declared as null and then assigned on a separate line. I want this code to read clearly without changing anything the user sees: the same message, the same colours, the same ranges, the same list hiding.

When the search text changes, SchoolSearchWatcher reads the input and asks DateFormatUtils.findMatchingIndexes for the matching indexes into fragment.schoolNames. If it gets a non-null list, it fills fragment.filteredSchools. When nothing matches, it builds a SpannableString from three parts. temp0 is the xml_str_searchSchoolnoItem resource. temp1 is the trimmed search text. temp2 is the xml_str_itemSearchSchoolno resource. It colours them grey, blue and grey over consecutive ranges, then hides the list view and the divider. The behaviour is fine. The trouble is that the numbered temporaries hide which span is which. The span bounds repeat sums like temp0.length() + temp1.length(), so it is easy to misread which part gets the blue colour.

The fix is only a rename. I will call the parts prefix, query and suffix, by their position in the message. That also makes the existing comment about the query being trimmed read naturally. I considered pulling the span-building into a helper, or caching fragment.activity.getResources() in a local. Both would shorten the lines, but they widen the change beyond naming, and these neighbouring cleanups are renames and small inlinings. For the index list, I will declare it and assign it in one statement instead of initialising it to null first. The null check after it stays, because findMatchingIndexes may still return null.

The edge cases do not change. The query is trimmed before its length is used, so the blue range still matches the trimmed text inside the concatenation. An empty query still gives an empty blue span at prefix.length(). Every span keeps SPAN_EXCLUSIVE_EXCLUSIVE and the same kd15_999999 and kd15_00b3ff colours. The comment's example of lengths 3, 2 and 4 still holds as written. Since these variables are local to the method, nothing outside this class should need to change. Still, I'll search the file for any leftover temp0, temp1 or temp2 so nothing references a stale name.

A test should fix the visible result for an input with no matches. It should check that the text equals prefix plus trimmed query plus suffix. It should check the three ForegroundColorSpan ranges and colours, that an input with surrounding spaces puts no spaces in the blue range, and that the list view and divider end up GONE. Then the rename can be checked for equal behaviour.